The exception-logging helper `RealtorLog.logException` sends only `params` and an optional message to New Relic as attributes. Callers have no way to attach additional context to a handled exception report. They need to be able to pass extra key/value data that shows up alongside the existing attributes.

Today `RealtorLog.logException` writes the throwable to the log. It then builds a `TrackingEvent.HandledException` for `RDCTrackerManager.current`, if there is one. The attributes are `params` plus a "message" entry when a message is given. The only channel for context is `params`, so callers with a second map of diagnostic data have to merge it themselves first. I want a separate `extras: Map<String, Any>` parameter that defaults to an empty map. That keeps every existing call site compiling unchanged. I will merge it into the attributes in both branches.

Order matters on key collisions. With `params + extras`, a key in `extras` overrides the same key in `params`. The "message" entry comes last, so it still wins over either map. I'll update the KDoc to mention extras.

A test should check the following:
- The attributes hold entries from both maps.
- Extras override params when a key appears in both.
- "message" overrides both maps when a message is given.
- With no extras, the attributes are exactly what they are today.